The air-quality chart page view keeps its two data lists in fields called mObject and nObject. The setData method takes them as "object" and "nObject", and setupViews uses the same vague names. Nothing in these names says which list holds PM2.5 readings and which holds TVOC readings. In drawLine, where both lists are indexed by page, that makes it easy to mix them up. I'd like the fields and parameters to say plainly what they hold. This is a readability cleanup only, with no change to behaviour. The sibling carousel item view needs the same treatment.

Right now AirViewPagerItemView stores a List<Pm25ListEntity> as mObject and a List<TvocListEntity> as nObject. The constructor already receives them as pm25ListEntities and tvocListEntities, then assigns them to those opaque fields. setupViews and setData rename them again, to mObject/nObject and object/nObject. drawLine(j) reads mObject.get(j).getPm25() for the first series and nObject.get(j).getTvoc() for the scale-1 TVOC series. The javadoc on drawLine also talks about "mObject and nObject".

The need is purely about naming. A reader has to trace the types back to tell which list is which. Having "nObject" as both a field and a setData parameter invites shadowing mistakes. The constructor's parameter names are already the descriptive ones, so the simplest fix is to use those same names for the fields and for the setupViews and setData parameters. I could pick shorter names like pm25 and tvoc, but those would collide visually with the getPm25()/getTvoc() accessors and with the values list in drawLine. Matching the constructor keeps everything uniform.

Because the new parameter names in setData match the field names, the assignments have to stay qualified with this. They already are, so the semantics don't change: setData still replaces both lists before the page switch. drawLine still reads whatever setData or the constructor last stored. setupViews only inflates the layout and finds ll_air_maintenance. It does not read its list parameters, so renaming them there is cosmetic. The drawLine comment gets the new field names, and its precondition stays the same: both lists need an entry at index j.

The fields are private, so nothing outside this class can break from the rename. The only thing to check is anything inside the class that still refers to mObject or nObject. Parts of the class I'm not looking at right now, such as the page switch cases or other drawing helpers, probably call drawLine rather than touch the lists directly, but I'll grep to be sure.

The carousel ViewPagerItemView has the same problem with mObject and viewpager_invitedview2. I'll rename those to imgList and iv_carousel in the same pass. That covers the constructor, setupViews, setData, recycle and reload. The layout id R.id.iv_cartrosel stays as it is, since changing it would touch the XML.

There is no behaviour to test beyond compilation. A useful check is that setData followed by drawLine for a page still plots the PM2.5 values from the first list and the TVOC values from the second, not swapped. For the carousel view, reload(position) should still load the URL from the list given in the most recent setData.